In the module graph, system modules and functional modules are drawn in each other's colours. The colours do not match GraphGUI's legend, which gives system modules the first colour and functional modules the second. Someone reading the graph against the legend gets these two kinds backwards. Each node should be coloured by its kind exactly as the legend says.

When a module is added to the graph, the code picks its colour from coloresGrafo by module kind. Right now MODSISTEMA gets coloresGrafo[1] and MODFUNCIONAL gets coloresGrafo[0]. The comment above matches that, listing functional module at [0] and system module at [1]. GraphGUI's legend has them the other way round, with system module at [0] and functional module at [1]. So the code and its comment agree with each other, but both disagree with what the user sees in the legend. The other kinds are system theory at [2], functional theory at [3], and object-oriented module and theory at [4] and [5]. Those already line up with the legend order, so I leave them alone.

I could reorder the legend or the colour array instead. The legend is what the user reads, though, and coloresGrafo is probably shared with other code, so the smallest correct fix is to swap the two indices at this call site. I'll also rewrite the comment so it states the legend order and names GraphGUI as the reference. I should still check whether any other place colours nodes by kind, for example a redraw or reload path, that repeats the same swap. Kinds outside the six still add no node.

A test should add one system module and one functional module. It should then check that their node colours equal coloresGrafo[0] and coloresGrafo[1] respectively, matching the legend entries.